The home screen's behaviour is not pinned down by any end-to-end test. Nothing checks that pulling down fetches the latest balance after a payment is credited, or that the short demo label opens an explanatory notice that can be dismissed. The withdrawal summary also shows an amount without its unit, and the history, KYC and settings links are squeezed into one row.

Home puts the history, KYC and settings TextButtons side by side in a Row. With icons and translated labels they probably crowd or clip on narrow screens, so I'll drop the Row and let them stack in the parent layout. The withdrawal OutlinedButton shows the amount from atomicDisplay with no unit. I'll append R.string.unit after it, as other balance text presumably does. I'm keeping this small and not redesigning the section.

In AppTest I'll add a test that signs up, then credits the payment address through service.transfer. The app isn't told about that transfer. The test then swipes down on the root, waits for idle, and awaits "99 DDSC", which checks that the balance shows up after the refresh, though the await would also pass if polling happened to line up. I still need to check that the swipe reaches the scrollable home content. Next the test taps the demo_short text, awaits demo_notice, taps got_it, and asserts with assertFalse that the notice is no longer shown, so dismissal is covered as well as opening.